Two public service methods have misspelled names: `getStatusCoonversation` on the conversation-state service and `sendMesssageToAsesor` on the TSA API service. The typos also show up in log prefixes. They make the API harder to read and search. The methods should be spelled `getStatusConversation` and `sendMessageToAsesor`, everywhere they are declared, implemented, called and logged, with no change in behavior.

`StateConversationServiceImpl` implements `getStatusCoonversation`, which just delegates to `conversationDAO.getStatusConversationByConversationId`. The same class calls it internally from `validateConversationAndGetStatusConversation`, `updateStateByConversationId` and `validateStateAsesor`. Each of those calls applies `defaultIfEmpty(StatusUtil.ST_NORMAL)` afterwards. The method is declared on the `StateConversationService` interface, so renaming it means changing the interface, the override and all three internal call sites together. The second typo, `sendMesssageToAsesor`, is declared on `TsaApiService` and implemented in `TsaApiServiceImple`. Its log lines use the bracketed method name as a prefix, so I'll fix those strings too. That keeps log searches consistent with the code. `ThinkAgentServiceImpl.sendMessageToTAS` calls it and needs updating.

I'm doing a straight rename rather than keeping deprecated aliases, because these look like internal service interfaces. Other callers, such as controllers, other services, tests or mocks that stub these methods by name, still need a look, because anything missed will fail to compile. Only the log prefixes change; runtime logic stays the same. Existing tests should pass once their references are renamed. A test worth keeping checks that `getStatusConversation` delegates to the DAO, and that `sendMessageToTAS` still reaches `sendMessageToAsesor` with the same model and callbackId.